The renderer factory names its `DefaultMediaCodecAdapterFactory` field `audioSinkProvider`, and the same name is reused for a local variable. The name is misleading: the object is a codec adapter factory, and it is handed to both the video renderer and the audio renderer. It has nothing to do with an audio sink. The method also fetches the event handler's looper twice into two variables, `looper` and `looper1`. Readers should be able to tell from the names what each object is. Behaviour must stay exactly the same.

In `createRenderers`, the public field `audioSinkProvider` is copied into a local of the same name. That local is passed to `MediaCodecVideoRenderer` and to `WakeupAudioRenderer`. Its type is `DefaultMediaCodecAdapterFactory`, so the name gets its role wrong. It suggests an audio-only dependency, while in fact the object builds codec adapters for both renderers. I'll rename the field, the constructor assignment, the local and both call-site arguments to `codecAdapterFactory`. The rename matches the type and what the object does.

Further down, `eventHandler.getLooper()` is called once for `TextRenderer` and again into `looper1` for `MetadataRenderer`. Both calls use the same handler, so they return the same looper. The comment already says both output renderers run their callbacks on the event handler's looper. I'll drop `looper1` and pass the existing `looper` to `MetadataRenderer`. The renderer list keeps its order and arguments, so runtime behaviour is unchanged.

The field is public, so any other code that reads `audioSinkProvider` from this class will stop compiling. Before finishing I need to search the project for such references and update them. I won't keep a deprecated alias; keeping the old misleading name around is what this rename is meant to avoid. The other renames going in alongside this one are in the same spirit: they replace unclear local names, and one also changes the `pool` field access to `controls`. There is no new behaviour to test. A useful check is a test that calls `createRenderers`, asserts the renderer types and their order in the returned array, and checks that the text and metadata renderers are tied to the event handler's looper. Beyond that, compiling the project is the main check.